TransactionWebActivity still calls its UI libraries through short, unclear names such as g_2.a_2, d_2.d, builder.b, builder.a.f, f.a() and statusBinding.g. Nobody can tell from reading it what these calls do, and that makes the payment screen hard to review or change safely. I want it written against the real AndroidX dialog, data binding and back-navigation APIs, matching the other activities being cleaned up the same way. Behaviour must not change: the cancel-payment confirmation, the failure dialog, the success dialog and normal back navigation after payment should all work exactly as they do today.

Today the activity does three kinds of work through hard-to-read calls. In onBackPressed, if paymentDone is false, it builds a dialog with g_2.a_2. It sets the cancel_payment_msg message through b. It uses e for a "yes" button wired to FinishActivityListener and c for a "no" button wired to DialogDismissListener, then shows the dialog with h. Otherwise it calls f.a(). In onCreate it inflates activity_transaction_web through d_2.d. In the WebViewClient, the FURL branch writes the failure message straight into builder.a.f, adds an "okay" button through f with NoOpDismissListener, and shows it. The SURL branch binds dialog_recharge_successful through d_2.a and passes statusBinding.g to the Dialog.

From how each call is used, the meanings are clear enough. g_2.a_2 behaves as AlertDialog.Builder. b and builder.a.f set the message, one from a resource id and one from a String. e and f are the positive-button overloads, c is the negative button and h is show(). d_2.d inflates the layout and sets it as the content view, which matches DataBindingUtil.setContentView. d_2.a binds an already inflated view, which matches DataBindingUtil.bind, and g is the binding's root view. The other files being converted map these names the same way. SmartCardOtpVerificationActivity turns builder.a.f into setMessage and f into setPositiveButton, and the other files map d_2.a to DataBindingUtil.bind. I will follow those mappings so the project stays consistent.

The back path is the only place where I have a real choice. f.a() is unclear, but it sits where the activity hands a back press on to the default handling. I could call super.onBackPressed(). I prefer getOnBackPressedDispatcher().onBackPressed() because it routes through any registered callbacks and then through the activity's fallback. As far as I know, that fallback calls the framework's base onBackPressed, not this override, so it should not recurse. That is worth a quick check on a device. For the failure message I will use setMessage(CharSequence), because the code already resolves the string with getString. The button label stays a String overload too, so the button text does not change.

The listener classes (FinishActivityListener, DialogDismissListener, NoOpDismissListener) and the binding types already exist, and I am not changing them. After the rewrite, the import block should need only AlertDialog and DataBindingUtil in place of the two unclear imports. Any other code that refers to g_2 or d_2 still needs a look, as part of the wider cleanup across the other files.

A test should pin down four things. First, pressing back before payment shows a dialog with cancel_payment_msg and yes/no buttons, where "yes" finishes the activity and "no" only dismisses. Second, pressing back after paymentDone is set performs normal back navigation. Third, loading the FURL sets paymentDone and shows the failure message with an "okay" button. Fourth, loading the SURL shows the success dialog with its root view set as content and topUpAmount as the title.